The theme setup in MainActivity's startup is hard to read. It uses a variable named `e`, checks the API level against a bare 28, and compares the stored theme mode with, and passes to `AppCompatDelegate.setDefaultNightMode`, the bare numbers 1, 2, 3 and -1. Only the nearby comments explain what those numbers mean. The code should instead say what it means through a meaningful variable name and the platform's named version and night-mode constants. Every stored value must keep the same result on every API level, including the rewrite of stored preferences on older devices. This matches the same cleanup being done in other parts of the app.

At the moment, on API 28 and above, the code reads `getThemeMode()` into `e`. A value of 1 sets night mode 1, a value of 2 sets 2, and anything else sets -1. Below 28, a stored 3 is first written back as 1. Then a stored 1 sets mode 1 and any other value sets 2. None of this is wrong. The problem is that the meaning sits only in comments. Anyone changing this has to remember that 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM.

I'll rename `e` to `themeMode` and replace 28 with `Build.VERSION_CODES.P`. I'll swap each literal for the `AppCompatDelegate` constant of the same value. The nesting and comparison order stay exactly as they are, so each branch still maps to the same call. I'm not reshaping this into a `when` or a lookup table. A pure renaming is easier to check by eye against the current logic, and that matters because a wrong constant would quietly change the theme. The stored 3 is the awkward one. Numerically it equals MODE_NIGHT_AUTO_BATTERY, so I'll use that constant to keep the comparison identical. But the comments describe 3 as the follow-system choice, so the name does not match its meaning, and the preference's own value set probably deserves its own names later. The existing comments still describe the numbers correctly and can stay.

Since behaviour must not move, a test should cover stored values 1, 2, 3 and some other value on API 28 or higher and on a lower level. For each case it should assert the default night mode that gets set. Below P it should also check that a stored 3 is persisted as 1 and results in light mode. The same constant-for-literal cleanup runs through other classes, with no intended behaviour change there either.